The APK download click handler chains its Retrofit and RxJava calls through single-letter, unclear methods and scheduler classes. Nobody can tell which thread downloads, writes the file or installs. The chain should read in standard Retrofit/RxJava terms so the threading is plain and reviewable.

Right now the click listener calls apkDownloader.retrofit.a(ApiService.class).downloadFile(apkUrl) and then a run of .b/.a calls with scheduler objects like e.a.g.b_2.a() and e.a.a.a.b_2.a(). Going by the comment above it, the chain subscribes and maps the body to a file on a background scheduler, then hands ApkInstaller and DownloadErrorHandler the result on the main thread. The intent is there, but the code does not show it. The rest of the project is moving to real names too. ApiClient now uses Retrofit.Builder and RxJava2CallAdapterFactory, ApiService returns io.reactivex Observable, and the three update helpers now implement io.reactivex.functions Consumer and Function. So this chain should use create, subscribeOn(Schedulers.io()), observeOn, map and subscribe, with AndroidSchedulers.mainThread() for the last step.

I keep the order the same. ResponseBodyToFile blocks while it copies body.byteStream(), so the map step has to stay after an io observeOn and ahead of the switch to the main thread. The imports for Schedulers and AndroidSchedulers need adding. A test should check that the file write happens off the main thread and that the installer or error consumer runs on the main thread.